TaxiDetailsForBooking holds a booking's details in private fields, but nothing outside the class can read or set them, and it can only be built empty. Callers need to build these objects, fill them in and read the values back when handling bookings.

Right now TaxiDetailsForBooking carries only @NoArgsConstructor, @ToString and @JsonIgnoreProperties(ignoreUnknown = true). Its fields, such as bookingId and tripId, are private with no accessors, and the comment says toString is the only generated method that reads them. Code that builds or handles a booking therefore can't set or read those values. Jackson probably can't bind them either, since it relies on public setters or getters by default.

I'll add Lombok's @Getter, @Setter and @AllArgsConstructor at class level, since the class already leans on Lombok. I'll keep @NoArgsConstructor so deserialization and other empty construction still work, and rewrite the field comment to match. One thing to watch: the all-args constructor's parameter order follows field declaration order, so reordering fields later would quietly break positional callers. A test should round-trip the object through JSON, check that each getter returns what the constructor or setter supplied, and check that unknown JSON properties are still ignored.